MeldaLiaActionsImpl reaches the MeldaLia API through a bare top-level meldaLiaApi() call. Other action classes are moving to lookups qualified by their owner. This class should resolve the API the same explicit way, so its source is clear and it doesn't hinge on an ambiguous unqualified helper.

Two places in MeldaLiaActionsImpl call an unqualified meldaLiaApi(). One is the composable that builds MeldaLiaParams.BrasaVo with sourceName "invest_box" and passes the API to brasaVoSection. The other is loadMeldaLia, which calls loadBrasaVo with an empty uifAccountNumber. Across the codebase, helpers like bannerApi(), accountDetailsApi() and transactionHistoryApi() are being qualified with their holders, for example AppDependencies9.getBannerApi() and SecondaryDependencies.getAccountDetailsApi(). Some companion functions are also becoming extensions that can no longer be called bare. An unqualified meldaLiaApi() probably stops resolving, or becomes unclear, once that happens.

I'll switch both call sites to ActionsRegistry.getMeldaLiaApi() and leave the params untouched, including the "invest_box" source and the default sourceName in loadMeldaLia. I still need to confirm that ActionsRegistry exposes getMeldaLiaApi and returns the same instance the old helper did. A test should check that loadMeldaLia forwards brasaVoId with an empty uifAccountNumber, and that the section receives the registry's API.